The person debts screen's source model still types its person as PersonState, a name that now means unrelated enums such as the home date filter period and the statistics view mode. It should carry the person's debt details model, so the screen builds and shows the right person data.

PersonDebtsSourceUiModel holds a listId and a person typed as PersonState, and hashCode combines them as 31 × hash(listId) + hash(person), counting nulls as 0. PersonState is now the name callers use for enums: the home filter period and the statistics mode. A person field of that type cannot hold what the debts screen needs. I could rename those enums instead, but the code already calls them PersonState, so the debts side should move. The person's data belongs in DebtPersonDetailsUiModel, so I retype the field, the constructor parameter and the hashCode local to that class.

Null handling stays as it is. Both constructor arguments may still be null, and a null person still adds 0 to the hash. equals probably compares fields through ObjectUtils, so it likely needs no edit beyond a look.

PersonDebtsUiState must change with it. Its person field, constructor and copy$default take the same type, so the person passes unchanged from source to state. Callers that build either class also need checking.

A test should build two models with equal DebtPersonDetailsUiModel values and check that they are equal and have equal hashes. It should also check that the hash is 0 when both fields are null.